The review fragment still fetches taste characteristics through the in-house network callback wrapper. The rest of the app's call sites are moving to Retrofit's own call, callback and response types. This screen should use those types as well, so it keeps compiling against the Retrofit-based rest interface and behaves as it does today: it fills the keyword cloud on success and ignores failures.

Today DecimalReviewFragment calls restInterface.getTasteCharacteristics(vintage.getWine_id()) and enqueues an anonymous ApiCallback<TasteCharacteristics>. Its onResponse takes ApiCall and ApiResponse, returns early when the fragment is not added, checks isSuccessful(), and reads the payload through the body field. Its onFailure is empty. The rest interface is probably being switched to return retrofit2.Call, which is what the other callbacks being converted suggest, so this listener must implement retrofit2.Callback. I swap the imports for retrofit2.Call and retrofit2.Response and keep the guards and the keyword-cloud building untouched.

I write the callback type as retrofit2.Callback in full, without importing Callback. That avoids any chance of it clashing with another Callback type this file may already use, and I'd still check for that. The one real difference in behaviour is how the body is read. Retrofit exposes body() as a method, so the field read becomes response.body(). The null check on the result stays, so a successful reply with an empty body still adds nothing. The detach guard stays first, so late replies are still dropped. Once the remaining files stop importing the network wrapper, it can probably go. A test should pin down three things: a successful response with a body fills the keyword cloud, a null body is handled, and a response that arrives after detach is ignored.